The calendar view still refers to its resources by raw integer IDs. This applies to the selected-day background, the fallback header, today and event text colours, and the layout it inflates. These numbers are tied to one particular build's resource table. When resources are added or reordered they can silently point at the wrong drawable, colour or layout, or at nothing. Every reference should resolve by name so the calendar keeps looking and working correctly across builds.

Right now CustomCalendarView2 does several things with hardcoded integer resource IDs. When a day is selected it calls setBackgroundResource with a literal number. In its attribute-reading code it passes literal numbers to getResources().getColor as defaults for headerTextColor, todayTextColor and eventTextColor. When it sets up the view it inflates a layout by a literal number. The R.id lookups for calendar_move_left and calendar_move_right already go through R, so the file mixes the two styles. The raw numbers only hold as long as aapt assigns the same IDs. Any resource change can shift them, and the compiler cannot catch a wrong or missing ID. I map each number to its symbolic name: bg_calendar_selected, colorPrimary, theme_text, colorInactiveIcon and calendar_view_2. The same numbers are used in the other classes being cleaned up in this pass, for example colorPrimary and theme_text in the stop and feedback screens, and that helps me check the mapping.

The styledAttributes.getColor indices (2, 3, 5, 6, 7, 8) are styleable positions, not resource IDs. They look similar, so I leave them alone rather than convert them by mistake. Behaviour should not change. The selected day should still get the same background and todayTextColor, and the defaults apply only when the XML attribute is missing. To check, I inflate the view without those attributes and confirm the default colours match the named resources. I also check that selecting a date applies bg_calendar_selected, and that the layout inflates with both arrow views present.